The loop that reads saved favorites back from disk splits each line on "~" into an array named `fines`. The name is unclear and says nothing about what the array holds, so every index check and assignment in this parser is harder to follow than it should be, especially with the index-dependent suffix rules for paths and book names. I want the local array renamed to something that plainly describes the split parts of a saved line. Parsing must behave exactly as it does now: the same fields read and the same log output.

The loading loop takes each line in `tmpForDecode`, splits it on "~", and only builds a `FavoriteSong` when more than three parts come back. It fills `songId`, `category`, `title` and `artist` from the first four slots, `subtitle` from the fifth if present, and then sorts slots five through eight into `htmlPath`, `audioPath`, `pdfPath` or `bookName` by their suffix. Every one of those steps refers to the array as `fines`, and that word gives a reader no clue that it is the list of fields in one saved line.

The cause is only naming. The comments around the parser already talk about fields ("so a tilde inside any field shifts every later field", "fields from index 5 are sorted by suffix"), so the code and its own comments use different words for the same thing. Calling the array `fields` matches the comments, and then something like `fields[5].endsWith("pdf")` reads as what it means.

I could go further and pull the suffix sorting into a helper, or turn the index checks into named constants, since the code hints at a fixed layout of five fixed slots plus up to four optional ones. I am not doing that here. A restructuring changes how the reads happen and needs its own review of the edge cases. A rename keeps this pass easy to check: every occurrence changes, and no comparison, index or string literal changes.

The thing to watch is that I catch every use of the old name inside this block. That covers the length checks (`> 3`, `> 4`, `> 5`, `> 6`, `> 7`, `> 8`), the reads at indexes 0 through 8, the `endsWith` checks, and the string concatenations in the `Log.d` calls under the "FavoriteCls" tag. If I missed one, the code would not compile, which is a useful check in itself. The Java compiler will also flag a clash if `fields` is already declared in the enclosing scope. I probably should scan the method to make sure no other variable of that name exists. The log text itself must stay character for character the same, because the rename is only meant to touch the variable. The conditions are different at different indexes: indexes 5 and 6 test the bare suffix "pdf" while 7 and 8 test ".pdf", and index 5 is the only one that checks "html". I leave each condition exactly as it is.

Nothing outside this method should need to change, since `fines` is a local declared in the loop body. The writer that saves favorites joins fields with "~" in the order the comment describes. It has no dependency on this local's name, but it probably uses its own naming, and I may glance at it for consistency. I will not edit it as part of this work.

For testing, a parsing test should feed in a few representative saved lines and confirm the resulting `FavoriteSong` values match what the parser produced before the rename. Useful lines are one with only the four required fields, one with a subtitle and an html path, one with an html, audio and pdf path plus a book name, and one with only a pdf after the subtitle. A line with three or fewer parts should still be skipped. Passing results on both sides of the rename show that nothing beyond the name moved.